The Robolectric screen tests each bring the local backend up and down on their own. Every test method starts a fresh server and points NetClient at it. It also re-initialises the app holders, logs in again, and waits for the "ad" pref before doing anything. This repeated setup is duplicated across the money, invite, step and words test classes, it is slow, and the copies have already drifted apart. Some clear SharedPrefs, some reset UserManager, and some wait on different prefs. I want one shared way to get a logged-in app against a running backend. The backend should start once per test class and be put back to a clean state after each test, so every screen test starts from the same known state.

Today MoneyScreensTest's setUp does all of the wiring itself. It calls AppHolder.init on the Robolectric application, clears SharedPrefs.cache, and starts LocalBackend on port 0 with "stubs/backend/backend.json". It sets NetClient.baseUrl to the loopback port, runs AdManager2.init and NetApiTest.login, swaps in a new PrefsManager instance, and polls until the "ad" boolean is true. tearDown stops the server. The class also forces @Config(application = Application.class). The other screen tests do the same thing with small variations. StepFragmentTest resets UserManager and awaits a user. WordsTest passes maxWords into the backend config and waits for that pref. That is the drift I want to remove.

The fix is to move all of this into TestBackend, which already exists and already takes a config-editing lambda. Each class gets a @BeforeClass that calls TestBackend.start with its config tweak. MoneyScreensTest uses an empty lambda. Each @Before then just calls TestBackend.started(), which probably has to make sure login and the pref load have finished for the current test's application before returning. Each @After calls TestBackend.restart() to bring the backend back to its initial data, so state from one test, such as withdrawals or day advances, does not leak into the next. I also want to drop the per-class @Config(application = Application.class). That way the test application, probably configured once elsewhere, does the app-level init consistently, and the test classes no longer duplicate AppHolder and AdManager2 setup. That still needs checking against the shared Robolectric config.

The alternative the code suggests is to keep each class starting its own server per method, only more cheaply. But that keeps the copies that drift. A single static server per class does mean per-test config can no longer vary. WordsTest therefore switches from changing maxWords per test to a fixed 30, and seeds attempts on the device side instead. MoneyScreensTest needs no config changes, so nothing is lost there.

Where the code touches the server object directly, it has to use the shared one. The withdraw test advances days with BackendDays.nextDay, which now needs TestBackend.server. Its imports lose LocalBackend, Application, Config and the unused MyFragment import, and gain TestBackend, BeforeClass and IOException, because tearDown's restart may throw it. MyApplication.userType is still reset in tearDown, and the local until helper stays since other tests use it.

The tests should pin down that a test in the class sees a fresh backend. For example, the eleven daily withdrawals of 200000 after give(11 * 200000) must succeed regardless of order, because restart rolls back whatever an earlier test did, including the day counter. Running the whole class, not just single methods, is the real check that the shared server resets correctly.